Our Compose UI code still types modifiers as the in-house `modifier.Modifier2` and starts chains from `modifier.ModifierCompanion.INSTANCE`, not from the standard Compose `Modifier` and its companion. This affects the compact video player control singletons and several other screens. It makes the code inconsistent with the rest of the Compose ecosystem and harder to read. Signatures also can't line up with library APIs that expect the real Modifier type. The goal is for these call sites and signatures to use the standard Compose Modifier throughout, with no change to rendering or composition behavior.

In this file, two composable singleton lambdas each build a full-size Box with the theme's surface background color. In each one, `j4.fillMaxSize` starts from `ModifierCompanion.INSTANCE` and is wrapped in `r_2.background_bw27NRU`. That gives a local `modifier` typed `Modifier2`. Next, `a4_2.H(composer, modifier)` materializes it into another `Modifier2` value before the node is emitted. The only dependencies on the custom type are the imports of `modifier.Modifier2` and `modifier.ModifierCompanion`, the `ModifierCompanion.INSTANCE` chain start and those two local declarations per lambda.

The need is consistency, not a bug fix. The rest of the codebase is moving to `androidx.compose.ui.Modifier`. Other files are being converted the same way: `GameLoading` takes a `Modifier` and substitutes `Modifier.Companion` as its default, the episode toolbar lambdas pass `Modifier.Companion` into `background_bw27NRU`, and the article detail shimmer holds a `Modifier.Companion` local. If this file keeps `Modifier2`, it becomes the odd one out. Once the helper signatures take `Modifier`, it probably won't type-check at all.

The approach is a straight type and import swap. I replace the two imports with a single `androidx.compose.ui.Modifier` import. The chain starts from `Modifier.Companion`, and both the `modifier` and `materializedModifier` locals are declared as `Modifier`. I could keep an alias, or leave `Modifier2` at the locals and convert only at the edges, but that would keep two names for one concept. So I prefer the direct rename. Everything else stays as it is: trace keys, `Alignment.DEFAULT`, `ShapeDefaults.DEFAULT`, the measure policy, the composite key hashing and the applier check.

It matters that `Modifier.Companion` is the same empty starting modifier `ModifierCompanion.INSTANCE` provided. If it is, ordering is preserved (fillMaxSize before background), and the color still comes from `ThemeAccessor.INSTANCE.getColors(composer, 0).surface.background`. I still need to check that `j4.fillMaxSize`, `r_2.background_bw27NRU` and `a4_2.H` accept and return the standard `Modifier` in their declarations. Any other files that still import `Modifier2` or `ModifierCompanion` also need a look. Once nothing references the old types, they can probably be removed.

For testing, the key point is that both singleton lambdas still emit a Box that fills the available size and is painted with the theme's surface background. A screenshot or semantics test on the compact video player controls preview or placeholder would pin that down. Compilation of every converted file checks the type change itself.